The paginated feed view has no test for one case: the feed starts empty, then two items reach it in a single update. Both items must appear, with the newer one first. Today nothing confirms this, so a regression where the second item is dropped, or the order is wrong, could ship unnoticed. These tests also share the SDK's app and database within one run, so a feed written by one test can leak into the next. That makes results depend on test order. Each test should start from a clean feed.

The existing tests in this class drive a PaginatedFeedView inside a FeedHost activity. They write data through FirebaseDatabase on the app returned by KnowNuggetsSDK.getInstance().getAppInstance(context), then idle the main looper and check what the view heard. Only the db callback listener is cleaned up, at the end of the listener test. The SDK app and its database are kept against the shared Robolectric application, so probably anything written under "feed" stays visible to later tests. I plan to add an @After method that calls KnData.stop on the application. KnData lives in a package with an unclear name, p04, so I will reference it fully qualified. I still need to confirm that stop really drops both the app and its database and does not just detach listeners. Doing the cleanup once in @After is better than clearing paths at the end of each test, because it also runs when an assertion fails partway through.

For the new case, I sign in with KnowBackend.signedIn(). I put the nugget bodies n1 and n2 under "nuggets" on the default database, with n2 created one millisecond later. Then I build the view and idle the looper, and check that feedItems is empty. That empty check matters. It proves the items arrive as a later change, not as part of the initial load.

Next I write both feed entries in one setValue under feed/u1. I write them on the database that DatabaseConnector.resolveDbUrl(context, "feed") points to. The user id u1 is probably the one signedIn() sets up, and I should verify that. After idling again, the test checks two things. There must be exactly two items, which catches a batch where only the first child is handled. The item at index 0 must be "Check your tyres", which shows the newer createdAt sorts first. No production code changes are planned. If this test fails, that failure is the bug to chase.